The friend-recommendation form has fallen behind the shared UI component classes it builds on. Those classes now use different names for painting, text setters, the expanded/checked state, repaint requests, button callbacks and position getters, so the form no longer builds. I want it brought in line with the current component API while behaving exactly as before: it draws its background and list, shows each recommendation as a row with a name and a value, reacts to button presses and pointer input, and returns the checked recommendations as a semicolon-separated string.

Right now `FriendRecommendForm` uses the old component vocabulary throughout. `paint` fills the background from `this.x` and calls `list.paint(...)`. The list is filled with `ExpandablePanel` rows through `setText` and `setValue`, and the selection string is built by testing `isChecked()`. Button presses come in through `onButtonAction`. After the popup handles a pointer event, the form calls `refresh()`. The press and release handlers translate coordinates with `list.getContentX()` and `getContentY()`. The shared classes have been renamed, and other screens such as `DataTableView` and `PagedListView` are moving to the new names at the same time, so this form has to follow.

This is a mechanical rename, not a behaviour change. Each call maps to its current name. The left background edge becomes `left`, and the list is drawn with `paintInBounds`. The two text setters become `setLeftText` and `setRightText`. The checked test becomes `isExpanded()`, the repaint request becomes `requestRepaint()`, and the position getters become `getX()` and `getY()`. `DataTableView` makes the same `getContentX`/`getContentY` to `getX`/`getY` swap for its tree, which suggests the semantics are unchanged. I still want to confirm that `getX()` on the list's component returns the same origin the old getter did. If it does not, every press and release would land at an offset.

The button callback is the change that can fail without any error. The class implements a handler interface, and if I rename `onButtonAction` to `onCommand` while the interface expects a different name or parameter list, Java simply treats it as a new method. Buttons would then stop doing anything. So I need to check the interface declaration and make sure the signature `(Component, int)` and the return type match exactly. The `case 1` branch and the rest of the switch stay as they are.

`isExpanded()` standing in for the checked state also needs a look at `ExpandablePanel`. I have to be sure it reports the state the user toggles on a row, and not some separate visual expansion. Otherwise the selection string would come back empty or wrong. The order and format of that string are unaffected: `recommendations[i][1]` followed by `";"`. The row labels keep the same mapping, with index 0 on the left and index 1 on the right.

Afterwards the project should compile, and any other caller still using `refresh`, `getContentX` or `onButtonAction` on these classes will show up. A test should check four things. Tapping a row at a known screen position reaches the list at the expected translated coordinates. Toggling two rows produces both values, each followed by a semicolon, in list order. A button press with action 1 reaches the form's handler. Dragging inside an open popup triggers a repaint.